The live-course countdown in the mix card view holder refers to the same start time under two different names. The timer duration uses one and the per-second elapsed display uses the other. This makes readers wonder whether they differ. It should use one consistent reference, with no change in behaviour.

Today the method copies `pendingTime` into a local `timestamp` and uses that copy only to compute the `CountDownTimer` duration. The duration is one hour past the start, minus the current time. Inside `onTick`, the elapsed time is computed straight from `pendingTime`. So one value appears under two names inside a few lines. The alias adds nothing, and it suggests a snapshot is being taken on purpose.

I'm dropping the alias and using `pendingTime` in the constructor argument as well, so both the duration and the elapsed calculation visibly come from one source. I need to confirm `pendingTime` is an immutable value, most likely a function parameter. If it could change between the copy and the coroutine running on `Dispatchers.Main`, removing the copy would change behaviour. If it is immutable, the outcome is identical, and the only thing worth checking is that the countdown length and displayed elapsed time stay as before.